The map-play tests each carry their own private helpers for the same chores: reading a private field of the running game, tapping a key, reading and dismissing popups, letting a script finish, and starting a fresh game. These overlap with the shared test harness, so the same behaviour is written several times. The field-map test should use the shared harness like the other map tests. Its header should say what it covers, not refer to issue and job numbers. The skill-casting scenario should no longer live in this class. The point is one place to fix when game internals change.

The field-map test class reaches into the game through the map-play helper class. `MapPlay.get` reads a private field such as "toastQueue" or "gatherShown", `MapPlay.tap` presses a key, `MapPlay.popup` returns the current popup text, `MapPlay.settle` lets the running script finish, and `MapPlay.newGame` starts a game. The other map tests are moving to the general harness for the same things. In the village test, `MapPlay.start` becomes `GameHarness.start` and `getInt("camY")` becomes a cast of `GameHarness.get(GameCore.instance, "camY")`. The events test and the death test drop their private `fireUntil` and reflective field readers. If this class stays on the map-play versions, those helpers must keep working just for it, and a change to game internals has to be fixed twice.

So I am moving this class onto the harness too. Each `MapPlay.get(name)` becomes `GameHarness.get(GameCore.instance, name)` with the Boolean cast kept. Each `tap(FIRE)` becomes `GameHarness.press(FIRE)`, `settle()` becomes `GameHarness.playScript()`, and `newGame()` becomes `GameHarness.newGame()`. I am keeping `MapPlay.walk`, `pause` and `resume`. The village and death tests still use them, so the map-play class probably stays but with a smaller job. I need to check what is left in it once every caller has moved.

The popup check after saving needs the most care. Today it compares `MapPlay.popup()` against "Luu thanh cong". The harness reports popups through `GameHarness.popups()`. The events test now expects "" from it where it used to expect null, so it returns a string and never null. For the save popup the expected text becomes "Luuthanhcong", with no spaces. I have to check how `popups()` builds its string and make sure the assertion matches that form exactly. A wrong guess about spacing would make the test fail for reasons that have nothing to do with saving. The surrounding flow stays the same: save to slot 1 while paused, resume, check the popup, finish the script, set `MainCanvas.pendingAction = 1`, start a new game, and confirm map 2, the gold and the Co linh item all came back.

The toast check wraps a side effect inside the `waitFor` condition. It appends the current "toastQueue" value to a builder on every poll, so it catches the toast even if the queue empties quickly. That only works if `GameHarness.get` returns the live value each time it is called, which it should as a plain reflective read. The gathering check reads "gatherShown" right after the fire press and again after the item arrives, so the press has to return once the key has been handled. `GameHarness.press` is already used that way elsewhere in these tests.

I am taking the skill test out of this class: learn Kiem khi, bind it to r, cast, check the mana cost and cooldown, get the "not recovered" popup, then cast again. It is the only user here of the `tap('r')` plus popup plus settle pattern. It is also about skills rather than field play, which is what the class header will now describe. Whether that scenario is covered somewhere else needs a look. I don't want skill casting to lose coverage quietly. With it gone, the private `beside` helper may have fewer callers, and I'll check that it is still used.

For verification, the remaining field tests should pass unchanged in intent. They should still cover the kill counted after the death animation, both loot boxes taken with the "Nhận @Co linh/" toast, the money chest paying 300 gold only once and being remembered as opened on map 2, the gather bar showing and then clearing, and the save and load round trip with its exact popup text.